The login flow now has a step where the user sets a passcode before picking biometrics, and that state is stored as SET_PASSCODE. The session refresh has to handle it. A user who quits before finishing the passcode step must be sent back to login on the next launch, not treated as logged in.

RefreshSessionUseCase maps the stored login status to the status the splash screen routes on. Today BEFORE_LOGIN and SET_BIOMETRICS both map to LOGIN_REQUIRED, and only LOGGED_IN maps to LOGGED_IN. The enum is gaining SET_PASSCODE, which SetPasscodeCoroutine writes when the passcode step begins. Because the `when` is exhaustive over the enum, the new value has to be mapped somewhere or the code won't compile. It should go with the incomplete states. Routing it to LOGGED_IN would skip the passcode and biometrics setup. The KDoc also needs updating so it says SET_PASSCODE counts as not logged in too.

The comment says GetUnlockMethod also treats SET_BIOMETRICS as not logged in. That use case probably needs the same SET_PASSCODE treatment, so the two agree, and I still need to check it. A test should fix each stored status to its result, with SET_PASSCODE giving LOGIN_REQUIRED.